SupplierBranchDialog no longer lines up with how AppContext exposes its shared catalog service, data-access object and session, which now go by capitalized names. It needs to use those names so that listing a supplier's branches, looking up a commune name, and inserting, updating and deleting branches all keep working, consistent with the other dialogs moving to the same naming.

Right now the dialog reaches its back end through AppContext.catalogService, AppContext.dataAccess and AppContext.session. It uses them for listBranches, getCommuneName, insertBranch, updateBranch and deleteBranch. The shared members are probably being renamed to CatalogService, DataAccess and Session across the application. The purchase invoice, sales note, printer and voucher dialogs are switching at the same moment, so this file has to follow or it stops building. I could keep lowercase aliases in AppContext that forward to the new members, but that leaves two names for one thing while every other caller is already moving. So I'll rename the references here directly. Elsewhere some salesService calls are being folded into DataAccess and the session's user id is read through a different field. This dialog uses neither, so only the three renamed members matter here.

Behaviour should stay exactly as it is. The same methods are called with the same arguments, and each call stays inside its existing try/catch. insertBranch still writes its returned id into branch.id, so a later modify or delete in the same dialog targets the new row. I still need to search the project for any leftover lowercase references. A check should confirm the dialog compiles, that opening it for a supplier lists branches and resolves commune names, and that an insert followed by a modify or delete hits the newly created id.